The light scene's "add condition" menu has no string to show when a condition type cannot be added, and no dialog theme of its own. The menu needs both so it can tell users a condition is unsupported and show its dialog in a consistent style.

This class is a bridge for resources. Its nested string and style classes hold public static int fields that point at the app's own R entries, and some fields carry comments naming the part that uses them, such as the device action pages. The light scene's "add condition" menu is probably being ported into this module. It expects names that this bridge does not expose yet: an "unsupported" message and a dialog theme. I will follow the existing pattern. I add a scene_condition_not_support_add string mapped to light_condition_not_support_add, and a scene_dialog_theme style mapped to LightConditionDialogTheme. Renaming every caller to the app's names would spread the light-specific naming into the scene code, so the alias is better.

Both target resources must exist in the app module. I still need to check that light_condition_not_support_add and LightConditionDialogTheme are defined there, or the build fails. A check should confirm that the menu shows the right text for an unsupported condition and opens its dialog with the mapped theme.